The widget configuration activity's startup code is hard to read because it is full of magic numbers and throwaway names. It opens its preferences with a bare 0 and checks the API level against a bare 21. It masks uiMode with 48 and compares the result to 16 and 32, which forces a comment to explain the values. The chosen theme sits in a variable called i, and the fragment transactions are named beginTransaction and beginTransaction2. The code should say what it means through framework names and descriptive locals. Behaviour must stay exactly the same, so future edits to theme selection and fragment setup are less error-prone.

Right now attachBaseContext opens the "prefs" file with mode 0 and wraps the base context for the saved locale only when SDK_INT is at least 21. In onCreate, when no theme is saved, the code masks getConfiguration().uiMode with 48. A result of 16 maps to theme index 0, and 32 maps to 5. Anything else leaves the index at -1. A comment exists only to decode those numbers. When a theme is saved, it is read back into the same variable, and setTheme then indexes DialogThemes.themes with sharedPrefs.getInt("theme", i).

Nothing is broken. The need is readability, and the sibling classes are getting the same treatment. SoundService is moving to Context.MODE_PRIVATE. The other MainActivity is replacing -1 and 0 with RESULT_OK and RESULT_CANCELED. SoundWidgetProvider is switching to VERSION_CODES.O. This class should read the same way.

Each literal has an exact framework equivalent. MODE_PRIVATE is 0, and it is reachable unqualified because this is an activity. Build.VERSION_CODES.LOLLIPOP is 21. Configuration.UI_MODE_NIGHT_MASK is 48, UI_MODE_NIGHT_NO is 16 and UI_MODE_NIGHT_YES is 32, which needs the Configuration import. Swapping them in keeps every comparison identical, so behaviour cannot drift. With the constants named, the comment can shrink to the mapping itself: not night gives theme 0, night gives 5, and undefined leaves -1. I rename i to theme and currentTheme to nightMode, because the masked value is a night mode, not a theme.

I could also restructure the nested if/else into a switch or a flat ternary. I am deliberately not doing that. The nesting encodes a subtle rule: anything other than NO or YES, such as UNDEFINED, keeps -1. That value then flows into the setTheme indexing, where -1 would be an invalid index if the saved theme were also missing. Reshaping the logic risks changing that edge case, and this pass is meant to be a pure rename. I also leave the redundant second read of "theme" inside setTheme alone, because it too is behaviour rather than naming.

For the fragment transactions, the receiver's replace-and-commitAllowingStateLoss and both branches in onCreate get one local name, transaction. The two onCreate branches are separate scopes, so the "2" suffix only existed to avoid a clash that is not real. Everything else stays as it is: the add versus replace calls, commit versus commitAllowingStateLoss, the cleanup guarded by AssetZipExtractor.extracting, and the static sharedPrefs being set before super.attachBaseContext. Other code, probably SoundService and SoundWidgetProvider, reads that field, so its name and timing must not change.

There is little to test beyond equivalence. A check should confirm that with no saved theme, night-no selects index 0 and night-yes selects index 5. It should also confirm that a saved theme overrides both, that the locale wrap still applies on API 21 and above and is skipped below, and that both extraction branches still attach their fragment to widget_frame_layout. A build and a quick launch in light and dark system modes should be enough to confirm nothing moved.